The rate-app dialog relies on a set of small in-house helpers: one to build argument bundles from key/value pairs, one to read an app's long version code, and indentation utilities for the feedback email body. The same jobs are already done by AndroidX core and the Kotlin standard library, which the app ships anyway. Keeping private copies means extra code to maintain and odd call shapes that are hard to read. The dialog should rely on the standard library equivalents. Its behaviour must not change: the same argument keys, the same reported version code, and the same feedback email text.

In `RateAppDialogFragment`, `createInstance` builds its arguments with `BundleFactory.bundleOf` fed with `KeyValuePair` objects for the keys "rc", "dlgRateApp", "bpo" and "bne". `getVersionCode` reads `PackageVersions.longVersionCode(packageInfo)` inside a try that falls back to 0. The feedback intent's text runs through `Indentation.trimIndent` and then `Indentation.trimMargin(..., null, 1)`. That last call is unclear. The trailing `null, 1` give no obvious margin prefix, so what it strips has to be inferred.

Each of these has a well-known counterpart. AndroidX `BundleKt.bundleOf` takes Kotlin `Pair`s and can be called from Java as a varargs of `new Pair<>(key, value)`. `PackageInfoCompat.getLongVersionCode` already handles older API levels that only have the int `versionCode`. Kotlin's `StringsKt.trimIndent` and `trimMargin` give the text behaviour. For `trimMargin` I pass "|" explicitly, since that is Kotlin's default margin prefix and Java cannot use the default argument. Using these keeps the call sites readable and drops the need for the private helpers. I keep the keys and the boxed `Integer.valueOf(requestCode)` exactly as they are, so whatever reads the arguments back is unaffected. I keep the try/catch around the package lookup.

This is part of a wider move away from the same kind of helpers. `ExpenseFragment` and `ComensalAdapter` share a per-name map of (count, sum), currently typed with `k0.b_2` and read through `.a`/`.b`. Both move to `androidx.core.util.Pair` with `.first`/`.second`, and the adapter's doc comment needs to follow. In that fragment, the shortcut coroutine call through `d.a_2.h` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Once nothing references `BundleFactory`, `KeyValuePair`, `PackageVersions` or `Indentation`, they can probably go, but every remaining caller still needs a look first.

Tests should check several things. The arguments from `createInstance` should hold the four keys with the given values, and "rc" should stay an Integer. The version code should match the package's long version code on old and new API levels. The email body should still list the OS, version, app version, brand, model and manufacturer lines, so any change in trimming shows up. For the totals map, the count should still increase by one per entry and the sum should still add up the amounts.